Several settings forms, including the preparation lines report form, reach the workstation and organization unit lists only by casting the panel's `data` to `SettingsBundle` at every call. The same cast is repeated in the constructor, `updateData` and `isModified`. If a panel is ever handed a non-`SettingsBundle` object, it fails only at runtime. The cast also adds noise next to long, order-sensitive property lists. These forms should read the lists straight from `data`, with the compiler guaranteeing they are there. Saving, comparing and displaying must behave exactly as before.

Today the preparation lines report form uses `data` in two ways. For global settings and the modified flags it calls `data.getGlobalSettings()` and `data.setOrganizationUnitSettingsModified(true)` directly. For `getWorkstations()` and `getOrganizationUnitSettings()` it first writes `((SettingsBundle)data)`. That tells me the declared type of `data` in `SettingsPanel` exposes the global accessors and setters but not the two list getters. The cast covers that gap, and it appears six times in this file: the workstation and org unit editors in setup, in `updateData` and in `isModified`.

The cause is a type mismatch, not a logic error. The cast holds only by convention, and a wrong object would throw `ClassCastException` the first time a form is built. The sibling forms show the same pattern: selling in cash register, vending machine and login. The login form even carries a comment saying the cast fails unless `data` is a `SettingsBundle`. So the right fix is at the source. The declared type of `data`, or whatever it returns, should offer `getWorkstations()` and `getOrganizationUnitSettings()` directly, probably by typing the panel's data as `SettingsBundle`. The alternative is to hoist the cast into one local variable or a private getter per form. That would tidy each file but keep the unchecked assumption, and it would be copied across every form. Fixing the type once removes all the casts and lets the compiler reject a wrong bundle.

Behaviour must not move. The editors still receive the same list objects and the same property names. That includes `WORKSTATION_PROPERTY_NAMES` and the org unit list that starts with "preparationLinesReportBiggerProduct" and ends with "primaryPreparationPointInUse". Those names stay identical and in the same order across setup, `updateData` and `isModified`. `updateData` still raises the modified flags unconditionally. `isModified` still short-circuits: org units first, then workstations, then the price checkbox. I leave all of that as it is and only drop the cast expression.

Beyond this file, every other `SettingsPanel` subclass that casts `data` needs the same edit, including ones I have not opened yet. Any code that constructs panels must now pass something that satisfies the new declared type, so I need to check the callers and any test fixtures. The comment here that explains the cast to `SettingsBundle`, and the similar one in the login form, will describe something the code no longer does. Both need a look so they do not mislead.

For tests, I want to build the form over a real bundle holding some workstations and org unit settings. Right after construction, `isModified` should be false. Toggling an editor value or the price checkbox should make it true. After `updateData`, the edited property should be written to the expected field, and both the organization unit and workstation modified flags should be set. That pins down that the list wiring and property order survived. A compile-level check that a non-bundle can no longer be supplied comes for free from the type change.